The predicate that decides whether a URL belongs to the store's own host is named as if it detected external pages. That is the opposite of what it checks. The WebView callbacks that show the login UI, swap navigation, and read page style all read as if they fire for outside sites. The name should say what the predicate tests, so nobody "fixes" the call sites the wrong way.

The method isExternalPage returns true when the URL is non-null and the call to r.a with the store's base address and false holds. Its own comment says it is true for any URL on the store's own host, so the name contradicts both the body and the comment. It is used in three WebView paths. The first is an error path: after the connectivity check, it calls updateLoginUi$default for store pages. The second is the page-started handler, which reads SessionHelper login state and the cached navLinearLayout. The third is the page-finished path, which stores the started URL as SessionHelper.pageUrl and calls readPageStyle when the user is logged in. Anyone reading those sites would assume they react to foreign hosts, which is misleading.

I'll rename it to isStorePage and update all three call sites. I won't flip the logic to match the old name, because the behaviour is correct and only the label is wrong. The body stays exactly as it is, including the null guard, so runtime behaviour doesn't change. The method is public final, so I still need to search the project for other callers before renaming. A small test should pin the behaviour: a store URL returns true, a different host returns false, and null returns false.